The guardians screen is still tied to the user detail screen's view and presenter contracts and closes itself through a separate navigator. The detail screen's contracts are being reworked, so the guardians screen needs its own view/presenter pairing, and tapping its content should close it through its presenter. It should also use the app's current image loader and avatar URL type. Avatar loading, the placeholder and the empty-URL handling must keep behaving as before.

Right now GuardiansController implements DetailView and holds a DetailPresenter plus a GuardiansNavigator, and a tap on contentFrame calls popViewController on that navigator. The detail contracts are changing: the click listeners now cast their target to DetailPresenter and reach the view through detailView. So the guardians screen can't keep borrowing them. I'll have the controller implement a guardian-specific view interface and hold a guardian contract. The tap then calls close() on it, and a null reference still means nothing happens. I'm also adding an adapter slot. The presenter field is named activity, which is a little unclear, so I'll document that GuardiansActivity sets it once both objects exist. To free that name, the constructor's Activity parameter becomes ownerActivity. binding inflation and ImageLoader.with use ownerActivity.

In loadHeadImage I'm switching to app.imageload.ImageLoader and wrapping non-empty URLs in OssImageUrl instead of ImageUrlModel. A null or empty URL still loads "" so the placeholder shows. GuardiansActivity and anything that constructs the controller with a named activity argument need a look, and the activity has to assign the presenter. Tests should pin three things: a tap with a presenter set calls close exactly once, a tap without one does not crash, and an empty or null URL passes "" rather than a wrapped URL.